HotelSearchActivity uses a bare literal message code, 110, for the delayed message that hides the full-screen ad image. Other screens reuse the same magic numbers for their handler messages. Give these codes one shared, named definition so each activity's sends and handler cases are readable and stay in step.

Right now HotelSearchActivity sends an empty message with what = 110 after 3000 ms. Its Handler matches case 110 to show layContent and hide imgFullscreen. AirSearchActivity, EventActivity, SpotActivity and FoodActivity use the same literal for the same ad-hiding job. They also use other literals, such as 100, 101, 102, 103, 104 and 111, for task ids and error replies. Nothing ties the sender to the receiver except matching numbers typed by hand, so a typo or a clash would fail without any error.

I'm moving these codes into UIAction, which already holds LOAD_1ST and GONE_LIST_FOOT, rather than into a private constant per activity. The codes are shared across screens and with the controller replies. In this file only the 110 send and its case change. The constant has to be a compile-time static final int, or it can't be a switch label. It should also not collide with other UIAction values used in the same switch. The value must stay 110 so nothing else changes behaviour. A test should check that the splash image still disappears after 3 seconds.